Every move event in HandPaintView's touch handling builds a Point from the event's coordinates that nothing ever reads. Each of the shape and drawing modes repeats the allocation, so every finger movement creates a throwaway object. That adds garbage during drawing, which is exactly when smoothness matters most. It also produces unused-variable warnings and makes the handlers harder to read. The goal is for move handling to stop creating these unused objects while drawing behaves exactly as it does now in every mode.

In onTouchEvent, HandPaintView switches on the current drawing mode. Each mode's ACTION_MOVE branch starts by declaring a local Point p from (int) event.getX() and (int) event.getY(). The branch then checks moveIntervalMillis, and for the square and circle cases it first casts currentShape to SquareShape or CircleShape. The rest of each branch, as far as I can tell, works with the event coordinates directly or through the shape objects, so p is never read. There are nine such declarations, one per mode, and all follow the same copy-pasted pattern.

The fix is to delete the declaration in each move branch. One alternative is to compute a single Point once before the switch and reuse it. That would only move an unused value to a new spot, and it would force a Point for down and up events that don't need one either. Another option is to start using p in place of the raw coordinates, but that would truncate floats to ints where the code currently may keep float precision, and it could change drawing results. Deleting the declarations is the only option that leaves behaviour untouched.

Before deleting each one, I need to confirm that nothing later in that branch reads p. Java would reject a read of a removed local at compile time, so a clean build confirms it. I also need to check that the Point import is still used elsewhere in the file. If it isn't, it should go too, or the build will carry a leftover import warning. The down and up branches keep whatever they do now, and the moveIntervalMillis throttling and the timestamp comparison stay as they are.

A test can't easily observe the allocation itself, so the useful thing to pin down is that behaviour stays the same. For each mode, feed a down event, a few move events, and an up event, and check that the resulting shape geometry matches what the unchanged logic produces. That should hold both with moveIntervalMillis at zero and with it positive, so that moves inside the throttle interval are still skipped.